The favicon loader no longer builds against the rest of the app. It uses a home-page check that has been renamed, passes possibly-null image views where non-null ones are needed, and calls an unclear image step. Favicons should load again, cropped to fill their view and with rounded corners, and the home page should keep its bundled icon.

Today `clear` hands a nullable `ImageView` straight to `requestManager.clear`, and `intoView` passes its nullable view straight to `into`. The request manager probably wants non-null views for both calls. `loadFavicon` calls `HomeUrl.matches`, but the home check is now `isHomeUrl`. `loadIconFromUrl` also calls `.j()`, whose meaning is unclear. I want a plain `centerCrop()` there, so the downloaded icon fills its square before the rounded-corner `requestOptions` are applied.

The two nullable views need different handling. In `clear`, a null view has nothing to clear, so I skip the call with `let`. In `intoView`, the return type is a non-null `ViewTarget`, so there is nothing sensible to return for a null view. I assert with `!!` so a caller passing null fails loudly instead of doing nothing. The signature stays as it is, so callers do not have to change.

In the manager, this loader is now public, and it exposes `faviconUpdated` and uses the new URL and hash helpers. Callers of those still need a look.

Tests should pin down that:
- `clear(null)` does not throw;
- a home URL gives the bundled drawable;
- `intoView(null, …)` throws.